The spot row states (empty, error, login) use field names that are inconsistent and vague. Examples are "body", "errorBody", "reportErrorButtonText", "retry", "report" and "loginClick". Callers such as the recent items composer are hard to read, and the names do not match the conventions used by the UI components. The states should expose clearly named description, button-text and click-callback properties, and every call site should be updated to use them.

The recent item composer builds three kinds of SpotRow in place of content. An empty row gets a body text. An error row gets a title, an errorBody, errorButtonText, reportErrorButtonText, and retry and report lambdas. A login row gets a loginClick reference. The SpotRow type is being redefined with a consistent vocabulary: description for Empty; errorDescription, primaryButtonText, secondaryButtonText, onRetryClick and onReportErrorClick for Error; and onLoginClick for Login. So this composer's named arguments have to move to the new names, or it will not compile. The values passed stay the same: the empty message string, the generic error strings, retrier::dispatchRetry, the reportErrorUseCase invocation and ::onLoginClick.

I keep the NoInternetException branch as it is. A connectivity failure still passes TextResource.EMPTY as the secondary button text, and any other cause gets the report-error string. I am only renaming here and not changing behaviour. Other composers and the UI that read these rows probably use the old names too, so they need a look. A test should check that each state still carries the same strings and callbacks. It should also check that a NoInternetException still produces an empty secondaryButtonText.